Feature session-state factories declare that they return the general feature base type, so the per-session state and the feature itself share one type. The session state needs its own distinct type so overrides, including the Voxar 3D command-line launch feature, describe what they actually produce.

Right now Voxar3dCommandLineLaunchFeature overrides createFeatureSessionState with a declared return type of ViewerFeatureBase. It calls the superclass, casts the result to ThirdPartyConfig, and returns it, so a state that is not a ThirdPartyConfig still throws ClassCastException. Sibling features such as NbssFeature, ComradFeature and NorthStarIntegration declare the same ViewerFeatureBase return type. The session-state abstraction is being split out as FeatureSessionState, and the base method in CommandLineViewerFeature probably moves to that type. Every override has to follow, or it stops compiling as a valid override.

I only change the declared return type and the import here. The cast and its comment stay as they are, because callers and ThirdPartyConfig users may rely on that narrowing. I still need to check that ThirdPartyConfig is a FeatureSessionState, since otherwise the cast result will not fit the new return type. A compile of all overriding features is the main check. A test should confirm that the override still returns a ThirdPartyConfig instance.